AudioEngine holds state and accessors that nothing reads or calls. These are the styleName field with its getter, and the setters for background, margins, outline and framed. The same kind of dead getters and setters sits in several other model and widget classes. This unused surface should go, so that the classes show only what is actually used and are easier to maintain.

AudioEngine.createNamed stores its name argument into styleName, and the only reader of that field is getStyleName. The class also exposes setBackground, setMargins, setOutline and setFramed, which only assign fields. If none of these has a caller, they are dead weight, and styleName in particular is written but never needed. I plan to delete the field, the assignment in createNamed, the getter and the four setters. The getters getBackground, getMargins, getOutline and isFramed stay, because something presumably still reads those values. setBorder is also left alone. createNamed keeps its signature, and its name parameter simply goes unused, so existing callers keep compiling.

Another approach would be to keep the setters for symmetry, but unused mutators invite accidental state changes and hide what the class really does. The same cleanup is being applied across ParameterBank, IconWidget and other classes. Before removing anything, I still need to confirm by a project-wide search that nothing calls these members, including through reflection, bindings or subclasses overriding them. The main check afterwards is that the project compiles and existing tests pass. The getters that remain should still return the defaults, for example an empty PaddingInsets from getMargins.